The app's service addresses are hardcoded, so every request goes to the live hosts. That makes it impossible to run the app against a local or test server. I want a way to point all of these fixed addresses at one alternate server, with unchanged behaviour when no override is given.

In ActivityMediaList, the category and program list requests pass literal https addresses to createCategoryRequest, and the same pattern appears in many other classes: QuestionAnswer, SearchMenu, ChangeLanguage, the splash version check, the notification channel lookup, and the category thumbnail adapter. These calls reach several different hosts, so a single base-URL constant would not cover them. Instead I'll route each literal through ServiceUrl.resolve. When the system property "molanailyasqadri.server" is set, resolve drops the "https://" prefix and puts the property value in front, so the original host becomes the first path segment. When the property is unset, the url is null, or the url doesn't start with https, the string comes back unchanged.

This keeps every literal readable where it is used and leaves production behaviour the same. The import goes into this file as well. createMediaRequest builds its own address somewhere I haven't looked, so that still needs checking. A test should cover three cases: with the property unset, resolve is the identity; with it set, the result is server, a slash, then host plus path; and non-https input passes through untouched.